A test using the simulated PC700 unit can fail because of an earlier test. If that earlier test created the PC700 singleton but never opened its port, the object can outlive the test. The next test then gets that stale unit, with the earlier test's callback. Each test should start with no leftover unit, so that results do not depend on test order.

Right now the rule clears PC700's static mPC700 only in after(). It reads the field by reflection, calls Stop() on the instance if there is one, and sets the field to null. That only protects tests that use this rule. Another test could create the PC700 singleton without opening its port, and then nothing clears it. The next test to ask for the unit would probably get that old object back, still holding the old callback. Tests like the new DeviceCheckTest would then see results going to the wrong listener.

I'll move the reflection block into a private static helper, forgetUnit(). I'll call it in before(), after taking the ttyMT1 file lock and before setting up the pseudo-terminal, and again in after() in place of the inline code. Calling Stop() on a unit whose port never opened still needs checking to be sure it is harmless. before() already wraps its body in a try, so a reflection failure would go through that existing path. A useful test would leave a stale instance in mPC700, run a rule-backed test, and assert that the data reaches the new test's activity.